Controls convert their colour objects to Android colour ints through several different ViewUtils helpers (toAndroidColor, toColorInt, resolveColor, toColor), so the group box, buttons, labels, combo boxes, forms and decorators do not share one conversion path. All of them should convert colours the same way, so backgrounds and borders render consistently and future fixes only need to be made once.

In MgGroupBox, refreshBackground converts BorderColor() and getBackColor() with ViewUtils.toAndroidColor, passing ViewUtils.alwaysTrue((Object) this) as the second argument. getDefaultBackground converts DefaultColors.TRANSPARENT with false when it lazily builds the white CustomBackgroundDrawable with radius 10. Other controls do the same job with toColorInt, resolveColor or toColor, and some pass getColorContext or isDimmed instead. I am folding all of these into a single helper, toArgb. Here I only swap the helper name and keep each call's second argument, so the group box should draw exactly as it does now. Alpha still reaches CustomBackgroundDrawable separately through getBackColor().getAlpha(), and the active background holder path still gets the border int.

Elsewhere the second argument moves to alwaysTrue in several places, such as Subform, ButtonControl and TextBoxStyle. Those call sites could change how dimmed or disabled colours look, so they need their own review. MgRadioPanel keeps getColorState. Any callers of the old helpers in files I haven't touched still need a look before those helpers can go. A test should check that the border and back colour ints for a group box are the same before and after, and that the default background's border stays fully transparent.